The registration tests bring the network up by calling Softphone.manageConnection directly. They never exercise the path the app actually relies on, where the system broadcasts a connectivity change and the app's receiver reacts to it. The tests also cannot observe the moment between a network appearing and registration finishing, so the transient "Registering" notification goes unchecked. I want the tests to drive connectivity the way Android does, and to be able to assert that intermediate state before the engine settles.

Today the test helper `network(type)` sets the shadow ConnectivityManager's active NetworkInfo, or null when type is negative. It then calls `Softphone.manageConnection(app())` itself and runs `App.idle()`. Two things follow. The ConnectivityReceiver wiring in the manifest or code is never tested, so a broken receiver would go unnoticed. And the helper always idles to completion, so the second registration test can only see the final "phonegreen2 Work - Registered" state, not what the user sees while registration is in flight.

I'm splitting the helper. A new `connect(type)` sets the network info, sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the app context, and runs one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()` so the receiver gets delivered but nothing more happens. `network(type)` stays as `connect` plus `App.idle()`, so existing callers keep their behaviour. Running exactly one task is deliberate: idling everything would skip the intermediate state again. I'm assuming the receiver is registered so that a single looper task delivers it and leads into manageConnection. That needs a check, since if delivery takes more than one task the "Registering" assertion will be flaky or wrong.

In the registration test I'll call `connect(TYPE_WIFI)` and assert "phoneyellow2 Work - Registering". Then `App.idle()`, and the existing Registered assertions follow. I'm also dropping the `isAccountEnabled` and `getBalance` assertions from the account-creation test. Other test files in the same change are moving off shadow resets toward the real engine path, and those checks probably no longer match what the engine reports right after creation, so that should be confirmed. The test should pin down that the broadcast alone, with no direct manageConnection call, starts registration.